SongFragmentCallback, the observer that feeds songs into the song list, is written against unclear types and method names. All four of its callbacks share one name, iEJ0F6R7z, and differ only by parameter type, so a reader cannot tell which handles subscription, items, failure or completion. The singer and album screens are moving to standard RxJava types. This callback should do the same, implementing RxJava's Observer<MusicInfo> with readable callback names. Loading and pull-to-refresh behaviour must stay exactly as it is.

Today the class implements qv<MusicInfo> and has four overloads all named iEJ0F6R7z. The one taking xR_2 passes the handle to SongFragment.getSubscriptions(fragment).aq. The MusicInfo one hands the item to the adapter and turns refresh off. The Throwable one turns refresh back on. The no-argument one turns refresh on and then calls another method that is also named iEJ0F6R7z, this time on the subscriptions container. Matching callbacks to meanings works only from parameter types. That ambiguity is the whole problem, and the completion handler is where it is worst.

I could leave the names alone and document them, but the neighbouring code rules that out. SingerObserver and AlbumsObserver are moving to io.reactivex.Observer and Disposable. Their fragments now hold a CompositeDisposable and use add and clear. SongFragment's subscriptions probably follow the same pattern, so this callback has to speak the same interface or it will stop lining up with the rest.

The mapping is onSubscribe for the Disposable, onNext for the item, onError for the Throwable and onComplete for the no-argument case. aq becomes add, the adapter call becomes addData, and the container call in completion becomes clear. I keep the order in onComplete: refresh is re-enabled before subscriptions are cleared, as the existing comment states. I also keep the per-item disable in onNext. I still need to check in SongFragment that getSubscriptions returns a CompositeDisposable and that the song adapter exposes addData. A test should pin four things. An emitted item reaches the adapter and disables refresh. Completion re-enables refresh and empties the subscription container. An error re-enables refresh. A subscription handle lands in the fragment's container.